When more than one RunCircle is on screen, only the most recently constructed one animates. Every instance's sweep progress ends up moving that last circle. Each RunCircle should animate its own circle independently, so several progress circles can coexist in one layout.

Right now the SweepCircle field rcircle is static, and so is the Handler that steps the sweep angle on the main thread. The field comment says the static handler needs static access, and the most recently constructed RunCircle owns the circle. So every instance's refresh thread posts ADD and DOWN messages to one shared handler, and that handler changes one shared circle. Earlier instances get their reference overwritten and never redraw. The fix is to make both rcircle and handler instance fields, which gives each view its own handler bound to its own circle. The other route would be a static handler that finds its target through the message, but that is more plumbing than this view needs.

With a non-static anonymous Handler, the handler holds a reference to the view. Pending messages keep the view alive until they are processed. That is probably acceptable, but I should check that the refrash thread stops when the view goes away. The handler body itself needs no change. A test should put two RunCircles in one layout with different progress values and check that each sweeps to its own angle.